The view binding classes in the auth module, OtpFragmentBinding among them, take their layout and view ids from a separate AuthResources holder. They should use the module's own generated resource class instead. The constants the bindings inflate and look up should be the same ones the layouts declare, so that each binding finds its views. The OTP, OTP method, token and privacy screens should keep inflating and binding exactly as they do now. The bindings should not depend on a second place to keep resource ids in line with the layouts.

Right now OtpFragmentBinding imports com.fenratia.mobile.auth.AuthResources. It inflates AuthResources.layout.sws_fragment_otp detached, with parent passed only so the root's layout attributes resolve, and adds the root by hand when attachToParent is true. bind() then walks a labeled missingId block. Each step sets id to an AuthResources.id constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, leaving id holding the view that was not found. Every lookup, from clwe_otp_terms_link through singleLineInfoBanner, goes through that holder.

The problem is that the holder sits between the layouts and the bindings. The ids the layout XML declares end up in the package's generated R class. A binding is correct only if the constants it uses are the same values the inflated views carry. If AuthResources is going away, or can drift from what the resource compiler produces, a lookup returns null. bind() then reports a missing view even though the layout has it. Reading straight from com.fenratia.mobile.auth.R ties each binding to the layout's own ids.

I considered keeping AuthResources as a thin alias that forwards to R. That keeps the extra layer and the drift risk for no real gain. I also considered writing each reference fully qualified, but the import is shorter and leaves the code easier to read. So I am replacing the import with com.fenratia.mobile.auth.R and writing R.layout and R.id in place of AuthResources.layout and AuthResources.id. Nothing else changes. The inflate logic, the attachToParent handling and the lookup order stay as they are, so the same id is still reported first when several views are missing. The same holds for the uneven field names: otp_id still binds to otpIdInput and otp_layout still binds to inputLayout.

The edge case I need to check is where each id is defined. The two banners use singleLineErrorBanner and singleLineInfoBanner, without the otp_ prefix. Those ids, and the header links view, probably come from shared layouts or views. If R classes are not transitive in this build, an id declared in another module may not appear on com.fenratia.mobile.auth.R, and compilation would fail. I need to check how the build generates R before relying on that. The clwe_ ids also need a check that they are declared in this module's resources.

The same swap has to happen in the other bindings that import AuthResources: TokenFragmentBinding, OtpMethodBinding and PrivacyBinding, across both their inflate layouts and every id in their bind lookups. OtpMethodBinding has its own odd id, otp_authenticator_layout, which lacks the otp_method_ prefix. The token layout uses the same unprefixed banner ids. Any other code in the module that still reads AuthResources needs a look too. Once nothing uses it, the holder can be removed.

A test should inflate each binding against its real layout. It should check that bind succeeds, that every field is non-null and of the expected type, and that the root is the inflated layout root. It should also check that inflating with attachToParent true adds the root to the parent. A second case should take a layout missing one view and confirm the failure names that id. That pins down both the new constants and the unchanged lookup order.